The line-up query model no longer fits the reworked response beans and result listener. Other models now read the device, result and error-info fields under their capitalised names and report data through setter calls. This model should do the same, so that it builds again and its query outcomes stay exactly as they are.

Today the onNext handler in GetLineUpInfoModel reads data.getSameDevice(), data.result and data.errorInfo. It also assigns dataResultListener?.resultData as a property. The sibling models, StartLineUpModel, GetLineUpStatusModel and GetPayRechargeRecordModel, are switching to SameDevice, Result and ErrorInfo. StartLineUpModel already calls setResultData. So SelectLineBean probably now exposes capitalised property names, likely to match the response keys, and the old accessors will stop resolving. I will rename the reads to match and call setResultData(data) like the other models. I will not keep a getter-style shim on the bean, because the whole group of models is moving to one naming.

The logic stays the same. The other-device check still runs first and returns early, so it wins even when Result is true. A false Result still gives the failed status plus ErrorInfo, or the generic network string when ErrorInfo is null or empty, so the !! cannot throw. Any other callers of SelectLineBean's old names still need a look. A test should pin these three paths: the other-device message, the error-text fallback, and success carrying the bean.